The landing header envelope fragment no longer compiles against the current base fragment and binding classes. It still refers to a recycler binding that has moved, reads the scene item through an accessor that is no longer available, and overrides lifecycle hooks under names the base class no longer declares. The fragment should build again and behave as before, listing the red packet entries for the current scene.

Right now the fragment subclasses VmFragment with RecyclerBinding and ScenesViewModel. It overrides createPresenter and bindViews, and in initData it gets the scene item from frontFacing().requireSceneItem(), keeping its items when it is a RedPacketFunction. The base class these overrides were written for no longer matches. VmFragment probably now exposes createViewModel and loadData as its hooks, plus a viewModel property, so the old overrides fail to compile. The old RecyclerBinding import is also stale; AbstractRvListBinding is the type that still carries a recyclerView.

I'll import AbstractRvListBinding under the alias RecyclerBinding, so the generic parameter and the binding.recyclerView calls can stay as they are. The neighbouring envelope test fragment takes the same aliasing approach. Next, I'll rename the overrides to createViewModel and loadData and read the scene item from viewModel. I should check that createViewModel runs before initData, so viewModel is already set when initData reads it. The ViewModelProvider scoping to requireActivity() stays unchanged, so state is still shared with the host. A test should confirm that a RedPacketFunction scene fills the list and that any other scene leaves items null.